The recursive helper that gathers every descendant of a view in ViewUtil still casts `view` to ViewGroup by hand, even after an `is ViewGroup` check. The cast is redundant and raises a compiler warning. Please tidy it up, keeping the returned list exactly as it is.

Inside getAllChildViews, the `is ViewGroup` branch binds a local `vp` with an explicit `as ViewGroup` cast. It then reads `childCount` and calls `getChildAt(i)` through that local. Kotlin already smart-casts `view` to ViewGroup within the branch, so the cast and the extra name do nothing except add noise and the "no cast needed" warning. `view` is a parameter, so it cannot change, and the smart cast holds across the whole loop.

I'll remove `vp` and call `childCount` and `getChildAt` on `view` directly. Behaviour must stay the same. Descendants are still collected depth-first, each child followed by its own subtree. The view itself is never included, and a plain View still gives an empty list. A test could build a small nested ViewGroup tree and assert this ordering. It should also check that a bare View, or a ViewGroup with no children, yields an empty list.